In the invitation-choose screen, as in the other class-choosing screens, the factory method that builds each row's nested grade adapter is called getAllComments. The name says nothing about grades and misleads readers. Each screen should name it for what it returns.

Today, binding each baby row builds a fresh inner adapter from getAllComments(), sets it on rv_class and stores it in myBabyClass. Each bind overwrites myBabyClass, so the field only ever points at the last bound row's adapter. The method returns a BaseAdapter of BabyEntity.GradeListBean inflating fragment_mybaby_class_item, starting with its own empty ArrayList. Nothing about it concerns comments, so the name is probably left over from copied code. I'm renaming it to getGradeAdapter and updating the single call site in the row binding. Behaviour stays as it is: the same adapter, the same empty starting list, and the same hiding of the nested list when grades are null or empty.

The method is protected, so any subclass that overrides getAllComments would silently stop overriding. That still needs a look. ClassFragment and ChooseActivity have getAllComments methods that build the same kind of grade adapter, so I'm renaming them in step for consistency. No test should change. At most, a check that rows with and without grades still render as before.